The Home form's code is harder to read than it needs to be. The procedure that builds the sidebar menu in the REPL is stored under the name zeroValue, which says nothing about what it does. In dispatchEvent, a symbol is held in a variable called registeredObject, which reads as if it were a component. Several methods copy a static field or literal into a local and then use that local exactly once. I want clearer names and less indirection, with behaviour left exactly as it is, so that the sidebar, event dispatch and form setup paths are easier to follow and review.

In Home, the static field zeroValue holds the ModuleMethod built with index 18. The $define path binds it to Lit5, which is p$Sidebar, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The comment next to that binding says the procedure builds the sidebar menu and that Home$Initialize applies it later. So the name describes nothing: it has nothing to do with a zero value. Its neighbours, sidebarMenuGlobal and sidebarMenuAfterCreation, already follow a sidebar naming scheme. I am renaming it to sidebarMenu in three places: the declaration, the field initialiser, and the REPL branch together with its comment. The ModuleMethod arguments (frame, 18, null, 0) stay the same, so the dispatch by index does not change.

The second problem is local aliasing. lambda4 and lambda6 copy Lit6 and Lit7 into sidebar and createMethod, and copy runtime.make$Mnyail$Mnlist into makeItemList and makeIconList. Each of these locals is read only once. The "Close App" check copies runtime.yail$Mnequal$Qu into equalProc. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into apply and stringAppend. The event loop in the form setup copies events$Mnto$Mnregister into events. I am inlining each of these at the single place it is used. The reader then sees the real symbol or primitive at the call site and does not have to trace back through a name.

I am not adding new, clearer names for the Lit constants instead. That is a bigger change that would touch every use across the file. The comments around these calls already explain what Lit6, Lit7 and the type lists do. There is one subtle point with inlining. A static field that used to be read early, such as makeIconList read before the icon list was built, is now read at the call site. This is only equivalent if fields like runtime.make$Mnyail$Mnlist do not change between those points. They are very probably fixed procedure references, but I want to confirm that before relying on it. Evaluation order is otherwise unchanged: in lambda4 and lambda6, arrangement is still looked up before the lists are built, and itemList is still built before the icon list.

In dispatchEvent, the value returned by misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, not the component. I am renaming the variable to registeredSymbol. This keeps the name distinct from componentObject, which is compared by reference against the value looked up under it. That comparison and the comment explaining it stay the same. PreviousResults has the same dispatchEvent body, and I am making the same rename there so the two forms stay consistent.

PreviousResults also has the same events local in its setup loop, so I am inlining events$Mnto$Mnregister there too. Its loops also reassign o to the pair they just cast, which changes nothing because the loop step reads getCdr() from that pair. I am dropping those assignments. Once its Procedure local is gone, PreviousResults no longer needs the gnu.mapping.Procedure import. In Home, the apply local was typed as Procedure. Whether Home still needs that import after removing it still needs a look, so that an unused import does not remain.

This should not change behaviour, so tests should pin down that nothing moved. In the REPL, p$Sidebar must still resolve to the index-18 procedure, and applying it must still create the sidebar with nine labels, nine icons and "TeerGuru.png". Selecting "Close App" must still hide the sidebar and close the application. dispatchEvent must still return false for a different object registered under the same name. Symbol appending must still produce the joined symbol.